The kinship edit presenter, which saves a renamed kinship and unbinds one, writes its reactive chains against an unclear type, d_2, and single-letter operators (a, b, f). Nobody can tell from reading it which step shows the loading state, which hides it, and which delivers the result. The same cleanup is underway in other presenters. This one should read in the standard RxJava vocabulary and build against the same library as they do. Save and unbind must behave exactly as they do now, including which repository call each one picks.

Both save and unbind return early when kinship is null or its uuid is empty. Otherwise they pick one repository call depending on whether isPayer equals 1. Save chooses between requestPair and verifyPhone, each given the uuid and the new name. Unbind chooses between fetchDetail and loadNoticeUrl. Each chain then goes through four calls. The first, a, takes RxSchedulers.mainThread(). The first b takes the start callback, f takes the end callback, and a second b takes the success and error handlers. The result is added to subscriptions. From the way the arguments line up, the chain is a compose with the scheduler transformer, then doOnSubscribe, then doAfterTerminate, then subscribe with onNext and onError. The local variable's type d_2 stands for Observable<String>.

My plan is to rename these in place and keep the structure: the same order of operators, the same method references, and the same ternary on isPayer. I could restructure the code while I am here, for example by pulling the shared guard into a helper or merging the two chains. I won't, because this should be a pure renaming that can be checked line by line against the old calls. Other presenters are being moved from d_2 to Observable and from subscriptions.a to subscriptions.add in the same way, so this file should match them. subscriptions.add is already used here. The import of d_2 also has to become rx.Observable.

The order of the operators matters. doOnSubscribe comes before doAfterTerminate, so the loading view appears when the request is subscribed. It is hidden after onCompleted or onError has run, which means onSaveEnd runs after onSaved or onSaveError. One caveat, probably worth a look: doAfterTerminate does not fire on unsubscribe. If the screen unsubscribes while a request is pending, the end callback never runs. That was already true before this change.

Tests should pin down four things. A null kinship or empty uuid makes no repository call. isPayer equal to 1 routes save to requestPair and unbind to fetchDetail, and any other value routes them to verifyPhone and loadNoticeUrl. The start callback runs before and the end callback runs after both success and error. onSaved receives the name together with the result.